The names inside the SDK core do not match what they hold. The event tracker is exposed as `eventManager` and stored as `configStore`. The config syncer is called `sdkInitializer`, the account id `appId`, and the loaded SDK config `creativeConfig`. That makes the ad-view and listener code misleading to read. Rename these consistently, with no change in behaviour.

Today `BannerListenerAdapter` gets its tracker from `MediaNetAdSDK.INSTANCE.getEventManager$vanilla()`, and that getter returns `manager.configStore`, whose type is `EventTracker`. The name says config store, but the object is an event tracker. `AdSdkManager` has the same kind of mismatch elsewhere: `sdkInitializer` holds a `ConfigSyncer`, `appId` is assigned the accountId, and `creativeConfig` holds an `SdkConfig` that also carries the kill switch and crids. I am renaming everything to match its type and role: `eventTracker`, `configSyncer`, `accountId` and `sdkConfig`. I am not adding aliases, because these members are internal.

Renaming the Kotlin internal property changes the mangled accessor that the Java adapters call. So the banner, rewarded and interstitial listener adapters all have to switch to `getEventTracker$vanilla()`. In the banner adapter I also rename the local variable to `eventTracker`. `BannerView`, `InterstitialAdUnit` and `RewardedAdUnit` need their `loadAd` config checks and their track calls updated. The tracked payloads stay the same. A test should confirm that `AD_LOADED_EVENT` still fires with the same arguments, and that `loadAd` with a null `sdkConfig` still reports a config failure.